Every Robolectric activity test starts and stops the fake Backend by hand, in its own copy of the same @Before and @After pair. That boilerplate is repeated across many test classes and is easy to get wrong. I want each test class to declare with one line that it needs a running backend, and the shared helper should guarantee that the backend is stopped after every test.

Today SplashActivityTest and its siblings (MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and others) each define setUp calling Backend.start() and tearDown calling Backend.stop(). The lifecycle lives in each class, not next to Backend itself. Some classes already use a JUnit rule for a different fixture, PaidStore in SubscriptionActivityTest and PurchaseMoviePlayerActicityTest. So following that pattern fits: a nested rule, Backend.Running, declared as a public final @Rule field. JUnit requires rule fields to be public. A rule keeps start and stop paired in one place. The stop should run in a finally block so that a failing test still tears the backend down.

In each test class I replace the two methods with the field and switch the imports from After and Before to Rule. Where Rule is already imported, the After and Before imports are simply dropped. One open question is ordering against PaidStore. Both are plain @Rule fields, so their relative order probably isn't guaranteed. If the store depends on the backend, I'll need a look at whether a RuleChain is required. The existing tests should pass unchanged, and that is the check.